Localized UI strings are fetched through several different lookup classes depending on where you are in the codebase. The locale registry uses one, install actions another, rules a third, media resources and the XML script writer yet others. All of them read the same "Designer.*" keys. This makes it unclear where a string comes from and makes resource loading harder to change in one place. I want every caller, starting with the locale registry and its locale display names, to go through one shared accessor. The text shown to users should not change.

The locale registry builds its static ALL_LOCALES table at class initialization. Each LocaleInfo entry gets a Locale, numeric ID, code page, an enum-style name, a native name, three flags, and a localized display name. That display name comes from Messages.getString with a "Designer.ZGLocales.*" key. The lookup method also calls Messages.getString("Designer.ZGLocales.english") in two places. One is when the table or the input locale is null. The other is when no entry matches the language. In both cases it builds a fresh English LocaleInfo rather than returning the registry's own instance. LocaleInfo has a lazy path of its own that fills a null localizedName from the same key family, and it also goes through Messages today.

The problem is not a wrong string. The same key namespace is served by at least five facades: Messages here, ZeroGStrings in InstallFile, ZeroGResources in CompareVariable, CompareRegExpression and MakeExecutable, StringResources in the platform and locale rules and the media entry, and LocaleStrings in XMLScriptWriter. Anyone changing how bundles are found, cached or defaulted has to know about all of them. So I am routing every one of these call sites through a single LocalizedStrings.getString and leaving the keys alone.

I could keep Messages and have it delegate, or wrap each old facade around the new one. That keeps the indirection the cleanup is meant to remove, though, and a later reader would still see five names for one thing. A plain call-site replacement costs little. It is wide but mechanical, and the key strings stay byte-for-byte the same, so the bundles need no edits. The same substitution goes into LocaleInfo's lazy fallback so the two places that produce a locale's display name agree on the source.

Timing matters here. ALL_LOCALES is a static final array, and several rule classes do their lookup inside static initializers that register visual names. So the shared accessor has to be usable at class-load time, with no dependency on some later setup step, or these classes would fail to initialize. I should check that the new class loads its bundle eagerly or lazily without relying on state that isn't ready yet. I also have to confirm how each file resolves the name. Some files swap an import line. In this registry file I need to make sure the new name is imported or lives in the same package, since there is no existing import of Messages to replace. The behaviour of the fallback branches stays as it is. They still return a new English record and not the table's instance, and the comments saying so remain accurate.

Beyond these files, other callers of Messages, ZeroGStrings, ZeroGResources, StringResources and LocaleStrings probably exist. Each needs the same treatment before the old classes can be retired. Whether they get deleted now or later depends on what still references them, and that needs a search across the project.

A test should check several things. For every ALL_LOCALES entry, the localized name should equal LocalizedStrings.getString on its key. A null locale and an unmatched language should both yield an English record whose display name matches the english key, and that record should not be the same object as the registry's English entry. The static initializers of CompareVariable, CompareRegExpression, PlatformChk and LocaleChk should complete and register non-null visual names.